ContentListPresenter_Factory implements an interface named `ad.c_2` and takes its five suppliers as `dn.a_2`. Both names are unclear, and neither is the standard Dagger factory or provider type. Code written against Dagger's usual contracts therefore cannot pass plain providers to this factory or treat it as a factory. The sibling factories and members injectors in the same feature have the same problem.

The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for the navigator, symbol-filter, content-list, partner-content and user suppliers. Its field and argument order must stay as it is today.

Today the class holds five `dn.a_2` fields: commonNavigatorProvider, symbolFilterUseCasesProvider, contentListUseCasesProvider, partnerContentPresenterProvider and userUseCasesProvider. The constructor and the static generic `create` take the same five in that order, and the class implements `ad.c_2`. The class comment says the constructor arguments must keep that field order. I can't tell what `ad.c_2` and `dn.a_2` are meant to be. What matters is that they are not the types a Dagger component passes around, so this factory does not fit the standard graph.

The fix is to retype the contract rather than wrap it. The class implements `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. I could add adapter classes between the two type families, but that would leave the unclear types in place and add indirection to every factory. The other factories in this feature, NoticeDelegate_Factory and PostDelegate_Factory, and ContentListFragment_MembersInjector get the same substitution, so they all stay consistent. The members injector also switches to `dagger.MembersInjector`.

I keep the raw, unparameterized `Provider`, as the other files do. The `get()` body probably still casts each `provider.get()` to its interface, the way PostDelegate_Factory does. That means argument order still is not checked at compile time: a swapped pair compiles and probably fails only at the first `get()`, with a ClassCastException. Keeping the order exactly as it is now matters. The components or modules that call these `create` methods probably need updating to pass `javax.inject.Provider` instances, and that still needs a look.

A test should build the factory through `create` with providers in the documented order: common navigator, symbol filter, content list, partner content presenter, user. It should call `get()` and confirm that a ContentListPresenter comes back. It should also assert that the factory is an instance of Dagger's `Factory`, so a later change cannot quietly reintroduce a foreign interface.